Player stats are read through numbered getters such as getStat4 and getStat12. These tell you nothing about what the stat does, and nearby comments call the slots by old, wrong names like Hunger and Block. Combat and loot code should read stats by their real meaning (agility, stun chance, attack speed, luck, potion duration) so it can be understood and maintained.

In Unit, the enemy's attack step calls rollAttack with player.getStat4(), which is slot 4, agility. takeDamage rolls a 50-tick hitDelay stun using GameState.player.getStat12(), which is slot 12, the stun chance. The behaviour is fine. The trouble is the index-numbered accessors and a PlayerStats index table that still carries stale labels (idxHunger, idxBlock and others) for slots that really mean attack speed, bonus min damage and so on. I'm renaming the indices to their true meanings and using named getters: getAgility and getStunChance here, getAttackSpeed in ActionController, getLuck in the drop roll, and getPotionDuration in TradeScreen2.

The slot numbers themselves must not shift. Agility stays 4 and stun stays 12, so the baseStats table, the statBounds table and saved item data keep lining up. I'd rather keep the array and wrap it than restructure storage. A test should check that each named getter returns the same value as the old numbered one it replaces. It should also check that enemy attacks and stun rolls behave exactly as before.